The highlighted-text type used for deep link examples now exposes its full text as a property rather than through a getter method. Callers still use the old call, so they have to move to the property, and the example list, search and share output must behave exactly as before.

In the content mapper, every deep link example's variants get filtered: anything whose full highlighted text starts with "http" is dropped, and the rest are sorted by that text. The search step counts variants whose text contains the query, ignoring case. All three spots reach the text through `highlightedText.getAllText()`. The share-element conversion elsewhere does the same for `variants.first()` and for the examples list. Since the text is now exposed as `allText`, I'm changing each of these call sites to the property and leaving the logic alone.

I'm not keeping a `getAllText()` wrapper on the type. A property is the idiomatic form, and a second way to read the same value would invite drift. Other callers probably exist in the further changed files, so I'll search for any remaining `getAllText` uses. Tests should confirm that "http" variants are still excluded, that sort order is unchanged, and that the search count and shared examples match the previous output.